In the reader's Mapa (mind map) tab, an item's article reference such as "Art. 5º, XI" should take the student straight to the law text. It should open the Lei tab on the topic's first law that has text, expanded and loading, with that article as the target. Today the way back is the problem. The top bar's back closes the whole reader even when the law was reached from the map, so students lose their place. Back should first return to the map with no target article, and close the reader only after that. Choosing a tab by hand should drop this map return. Law cards should still toggle open and closed.

In the Lei tab, the reader currently keeps a few pieces of state: the selected material, a current URL used as the target line, and the id of the expanded law. The top bar's close action always calls the caller's onClose, and nothing records how the student got to the law. So once a map link switches to the law, there is nothing to bring them back. I need a flag meaning "opened from the map" that sits next to the material and URL states, plus small actions that set it and read it.

The map link action reads the loaded TopicContent from the estado state. If there is no data yet, it does nothing. Otherwise it takes the first law with a non-null id and available text, expands it, and calls carregarLei for it. It sets the URL to LawPatterns.articleRef of the link, raises the flag, and switches the material to LEI. The back-to-map action clears the flag and the URL and selects MAPA. The close action goes back to the map only when the flag is set and LEI is still the selected material; in every other case it calls onClose. I considered checking only the material, but the Lei tab is also reachable directly, so the flag is what tells the two cases apart. The tab-selection action has to clear the flag, or a stale flag could hijack a later back. The card toggle sets expanded to null when the same id is chosen again. Otherwise it sets the id and loads that law.

Edge cases: a topic with no available law still switches tabs and sets the target, but expands nothing. Also, a second back after returning to the map must reach onClose.

The test should use a signed-in reader with topic 11 and a map link for "Art. 5º, XI". It should check that the material becomes LEI, the URL becomes "5" and law 1 is expanded, then wait until comments hold LoadedLaws. The first close should restore MAPA, clear the flag and URL, and leave onClose uncalled. The second close should call onClose once. Finally, the card should toggle shut and open again, and choosing RESUMO after re-raising the flag should clear it.